Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and then fails with a bare assertTrue. When one of these waits runs out, the failure says nothing about what the test was waiting for, and the copies have drifted: some poll 500 times, another 300. We want one shared way for tests across the modules to wait on an asynchronous condition, where every wait names what it expects so a timeout reads clearly. Behaviour of the tests themselves should not change.

In this recording manager test, a private static waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) each time, then asserts the condition with assertTrue and no message. The same helper is copied into the sound record API test, the Bluetooth manager test (with 300 iterations) and the Netty client test, and the pay UI test has its own idle helper. A timed-out wait only gives an AssertionError with no message, so it is unclear which of several waits in a test actually failed.

I want one shared helper in a common test package, cn.belvivo.dcdriver.Await, with an until method that takes a description and the condition. The description reads as the tail of "waiting for …", so each call says what it expects: the recording service starting, and the status sync reaching /numen/syncRecordStatus/1.0. I could simply move waitFor into a shared class unchanged, but then the failure stays anonymous. Making the description a required argument means every call site says what it waits for.

The shared helper probably still needs to idle the main looper between polls, because the recording service start and the Retrofit callbacks reach the test through it. I still need to check that Await does this and that its time limit is no tighter than the old 500 × 10 ms loop. Otherwise the slower paths, such as the HTTP round-trips to the local server, may start to fail. Once waitFor is gone, this file no longer needs its imports of Looper and BooleanSupplier. The sibling tests need the same clean-up, for example the unused assertTrue import in the Bluetooth test. Every module whose tests use Await needs access to it from its test sources, probably through a shared test dependency.

The assertions themselves do not change. The first started service is still UXDRRecordService, and the queryRecordSwitch body still carries orderNo A1. The sync still reports recordStatus 1, and the last stored segment still has status 1. What should be pinned down is that a wait which never comes true fails, and that the failure message includes the description given to it.